The hand-written Apollo response adapters in com.velmerel.student.adapter still reach built-in scalar and composite adapters through the Adapters holder object. The Apollo 3 API version we build against exposes these as top-level declarations instead. The adapters should compile against that API while parsing and writing responses exactly as they do now.

VerifyEmailMutation_ResponseAdapter reads and writes its message field through Adapters.NullableStringAdapter. The other adapter files in this package do the same for NullableBooleanAdapter and StringAdapter, and some build object adapters with Adapters._nullable(Adapters._obj(...)). The Apollo 3 API we target probably provides these adapters as top-level values and extension functions in com.apollographql.apollo3.api, which is why these files need updating. For this file, I import NullableStringAdapter directly and call it unqualified in both fromJson and toJson. The existing imports of nullable and the Status_ResponseAdapter.nullable() calls stay as they are.

I could keep each adapter file self-contained with private aliases, but that only hides the old shape. Using the direct imports matches the library. I still need to check the other adapter files in the package for any remaining Adapters references. A round-trip test should confirm that a null message and a present message each serialize and parse back to an equal value.